The question card binding class that exposes only the share container and the question image does not build against the standard Android resource and data binding APIs. It looks up view IDs and the root tag key through names the project does not provide as standard resources, and it does not implement everything its data binding base class requires. I want the class to compile and behave like a normal data binding: its root view tagged so the framework can find the binding, and the same views mapped to the same slots. The sibling binding classes need the same fix.

Right now the static block fills sViewsWithIds by reading IDs from com.zenrevel.android.activity.R.ViewIds, putting containerQuestion, tvQuestion, clMedia, ivQuestionImage, cvShare, ivClose and progressBar into slots 1 to 7. The constructor casts the mapped views, clears the tag on the MaterialCardView at slot 0, and tags the root with root.setTag(BR.dataBinding, this), using BR imported from a package called resources. After that it calls invalidateAll. I don't believe the project's generated R class has a ViewIds inner class; view IDs live in R.id. The BR import is probably in the same state. The class also does not override setVariable or onFieldChange, which the ViewDataBinding base most likely declares abstract. Until all three points are fixed, the class can't compile.

For the IDs I switch to R.id under the same R class and keep each slot number as it is. Changing the numbers would shift which view lands in which bindings index, and the casts depend on that order. For the root tag I use the base class's setRootTag(root) rather than hunting for a replacement tag key. It stores the binding under the key the framework reads back, so the unclear BR import can go. The comment above that call still says BR.dataBinding. That is harmless, but it would be worth rewording.

This binding has no variables and no observable fields, so the new methods stay trivial. onFieldChange returns false. For setVariable I return true. I should still check whether returning true for an unknown variable is what callers expect. invalidateAll still runs after every cast, so a view of the wrong type still fails before any rebind is requested.

The same rewrite is needed in ActivityCardBinding, PostDetailBinding and QuestionActivityBinding. PostDetailBinding and QuestionActivityBinding also have short overrides like c(), g() and i() that should become executeBindings, hasPendingBindings and invalidateAll, and calls to m() that should become requestRebind. A test should inflate the layout, build this binding, and check three things: the root view resolves back to this same binding through the framework lookup, the share container and question image fields are the views with IDs cvShare and ivQuestionImage, and hasPendingBindings becomes false once bindings execute.